The main screen's pager offers only a News tab in front of the user's topic tabs. Users also want Live, Schedule, Ranking and Players tabs, placed in that order between News and the topics, each with the usual title and the standard blue tab colour. Topic tabs should then follow all five default tabs in their usual sorted order, still showing their own names and colours. Every tab the pager counts must open a page. Adding the new default tabs must not make any position fail, and must not shift a topic's title or colour onto the wrong page.

Today TabDefaultType has only HEADLINE, at position 0, and the adapter is built around that. getItem returns the headline fragment for position 0 and maps position i to topics[i-1] for i from 1 to the topic count. getPageTitle and getTabColor special-case HEADLINE and then use the same i-to-topics[i-1] mapping. getCount already returns TabDefaultType.values().length plus the topic count, so it grows on its own once the enum grows. The loops that find a topic do not grow with it, because they assume exactly one default tab.

Adding LIVE_SCORE, SCHEDULE, RANKING and PLAYER_SEARCH at positions 1 to 4 with the same "#1180b7" colour would break the adapter as written. Position 1 would still resolve to the first topic instead of the live score page. The last four positions counted by getCount would match nothing, and getItem would throw IllegalArgumentException. Titles and colours would be wrong in the same way. So the mapping needs an offset equal to the number of default tabs. Deriving that offset once from TabDefaultType.values().length is better than writing a literal 5, because it keeps the offset in step with getCount. Position TOPIC_START + i - 1 then maps to topics[i-1].

getItem still needs one explicit branch per default type, because each one builds a different fragment: LiveScoreFragment, ScheduleFragment, RankingFragment and PlayerSearchFragment next to HeadlineViewFragment. I need to make sure those classes exist and offer newInstance() the way the headline fragment does. Titles and colours differ only in data, so in getPageTitle and getTabColor I can loop over TabDefaultType.values() and return the matching tab's getTitle or getColor. That is simpler than adding four more if-blocks, and it keeps working when another default tab is added. The class comment and the comments about unmatched positions must also be updated, since "pages 1 to n are topics in sorted order" and "only HEADLINE has a page mapped" stop being true.

The main weak spot is that the offset assumes the enum positions run 0 to values().length - 1 with no gaps or duplicates. If a default tab ever got position 5 or a repeated number, topics and default tabs would overlap. A default tab would also win in the title and colour lookups, since those check the default tabs first. Positions at or beyond getCount still throw in getItem, and that stays correct. getTabColor still relies on Color.parseColor, which throws for a topic colour string it cannot read, such as one missing its leading #. The offset does not touch that.

A test should check that getCount is five plus the number of topics, with zero, one and several topics. Positions 0 to 4 should give the headline, live score, schedule, ranking and player search fragments with titles "News", "Live", "Schedule", "Ranking" and "Players". Position 5 should give the first topic's fragment, name and parsed colour, and the last position should give the last topic. getItem at getCount should throw. One more test should assert that the enum positions are exactly 0 to values().length - 1, so the offset assumption is enforced rather than just hoped for.